The code in the add/edit saved place screen has unclear names. The focus listener on the address field uses a meaningless parameter name. The save handler names the chosen place "addrstring", which suggests it is a string, yet the code sets synonym and type on it as fields of an object. I want names that match what the values are, with no change to behaviour.

In FragmentAddSavedPlace, the focus listener on the saved_place_address CustomAutoComplete overrides onFocusChange with a parameter called p0. The body never reads it; it only checks hasFocus to show or hide the address_clear button. In the save click handler, address?.let binds the value as addrstring, and the code then assigns synonym from saved_place_name and sets type to a one-item list holding "favorite". That name reads as if the value were a string, which makes the block harder to follow.

I'll rename p0 to v, matching the parameter name View.OnFocusChangeListener itself uses. I'll rename addrstring to place, since the object carries a synonym and a type. Both are local renames, so no other file needs to change. I'm leaving the Utils.savePlace(address, editPosition) call as it is. It passes the outer address rather than the lambda binding, and whether that should read place instead is a separate question I may look at later. Behaviour should not move, so a test only needs to confirm that saving still needs both an address and a non-empty name, and that the focus change still toggles the clear button.